The dialog keeps its subscriptions in a container whose type and methods have opaque names (mg0 with a, d). Readers cannot tell that it is an RxJava composite disposable, or what adding and disposing mean. We want the code to use the standard, readable RxJava container type and method names. The behaviour should not change.

PartObligationDialog holds its subscriptions in an mg0 instance. It calls a(...) to register the getEarlyPayPartObligations subscription and d() in onDestroyView. From how it is used, mg0 is probably RxJava's CompositeDisposable under an unclear name, and a and d probably correspond to add and dispose. I want to use io.reactivex.disposables.CompositeDisposable directly so the intent is obvious. Keeping mg0 and only adding comments would not do, because the same opaque type shows up across BaseActivity, several dialogs and Java listeners that reach into viewModel.compositeDisposable or dialog.subscriptions. All of those need to switch together so the field types still line up. The remaining references elsewhere still need a look.

Behaviour must stay the same. dispose still runs first in onDestroyView, before onResultCallback reports (false, ""). I should check that mg0.d really is dispose rather than clear: after dispose, a later add drops its disposable immediately, and that matters if the dialog's view is recreated. A test should pin this down. It should check that the obligation request is disposed once onDestroyView runs, and that the callback still gets (false, "").